The view binding classes, DrawableTextItemBinding among them, use meaningless local names in bind(), such as i, drawableTextView and textView. This makes it hard to tell which lookup failed or which child is the title and which is the subtitle. The code should read clearly, with names that say what each value is. Behaviour and error messages must stay exactly the same.

In DrawableTextItemBinding.bind, a single int i holds the id being looked up. It starts as drawableItemTitle and is reassigned to drawableItemSubtitle before the second lookup. When a lookup returns null, control falls through to the NullPointerException, and that uses i's current value. So the message names the first missing view. The two found views are named after their types, drawableTextView and textView, which says nothing about their roles. I am renaming i to id and the views to titleText and subtitleText. The Javadoc that describes i has to change too, or it will point at a name that no longer exists. I keep the single reassigned variable rather than one constant per lookup, because that reuse is exactly what makes the error report the right id.

This is a pure rename. The lookup order, the ConstraintLayout cast and the message text all stay the same. The sibling bindings (ImageTextItemBinding, EmptyStateBinding, IconTextsBinding, ScrollDialogBinding) get the same naming so they read consistently. A test should confirm that a missing title reports the title's resource name and a missing subtitle reports the subtitle's.